When the cart fails to load, the error alert is built and shown directly from CartLoadTask. That task runs off the main thread, so the dialog can crash or fail to appear. The user should reliably see the server's error message, with OK wired as before.

CartLoadTask is a Runnable, so it probably runs on a worker thread. On success it calls WeShopCartView.refreshDisplay(view). On failure it builds an AlertDialog with the error icon and title, shopCartResult.status.message as the text, and a neutral OK button wired to CartLoadErrorListener, then shows it right there in run(). Creating and showing a dialog off the UI thread is not allowed on Android. OrderView keeps a Handler on the main looper and exposes it through getHandler. CartItemClickListener already posts its failure message through that handler from a background thread, so using the same route here keeps things consistent.

I'll wrap the dialog build and show in a lambda posted to WeShopCartView.getHandler(view). I'll leave the builder's icon, title, message and listener unchanged. The captured shopCartResult and this stay effectively final, so the lambda compiles. The surrounding try/catch no longer sees exceptions thrown inside the posted dialog code, but that is acceptable. refreshDisplay may have the same thread issue and still needs a look. A test should run the task against a failing cart response on a background thread and check that the dialog appears on the main looper with the server's message.